The periodic token refresh freezes the UI. When the timer fires, each user profile is refreshed with a half-second pause between requests, and those pauses currently run on the main thread, so users with several profiles see the app stall. Separately, a failed token update can be reported more than once and break the update stream. The refresh should run without blocking the UI and report a failure only once.

Right now the timer in TokenUpdater subscribes on the io scheduler but observes on AndroidSchedulers.mainThread(). The tick handler loops over profiles, calls refreshToken(user), and then calls Thread.sleep(500). The existing comment even admits this blocks the main thread. With many profiles that adds up to a long freeze. The direct fix is to observe on Schedulers.io() too, so the loop and its sleeps run in the background. I'll update the comment to match. I'm keeping the sleep-based spacing rather than reworking it into a delayed chain, because the half-second gap is intended. Moving the work off the main thread is the smallest change. I still need to check that refreshToken and anything it touches don't assume the main thread, for example UI updates or non-thread-safe state. That is now probably the main risk.

In the token update paths, the guard before tokenUpdate.onError only checks hasComplete(). But onError terminates the subject without completing it, so a second failure would call onError again on an already-errored subject. I'll also check hasThrowable(). With the refresh now on a background thread, these failure paths may run on a thread other than the main one, so the guard matters more. A test should check that the tick work runs off the main thread. It should also check that two consecutive failures produce exactly one error on tokenUpdate.